Several Robolectric tests each repeat the same steps to start a song from the Tracks tab: wait for the row, tap it, let the player start. They also repeat row-lookup loops. These should live once in the shared test helper, so a change to how a track is played lands in one place.

In SkinPlayerActivityTest, the skin test finds the rcvTracks list and waits until it has a child. It then clicks viewTracks on row 0 and waits for PlayerAudioService.mediaPlayer to be playing. EqualizeActivityTest, PlayerAudioServiceTest, TimerTest and PlayAudioActivityTest copy the same steps, some with a fixed 300 ms advance after the tap. BaseActivityTest and BottomSheetAddToPlaylistTest have their own loops to find a row by its text or to list row titles. I'm moving these into AppHost as playTrack, row and rowTexts. playTrack waits until the list has more than row children, clicks, and advances 300 ms.

In this file I replace the three inline lines with AppHost.playTrack(main, 0). I keep the isPlaying wait that follows, since a 300 ms advance alone may not be enough here. The ViewGroup import is then unused and goes. No behaviour should change. The existing assertions on skin swapping and persistence still pin it down, and they should pass unchanged.